ResolveTask, like the other single-argument callback classes in the panel package, uses its own BaseTask/Adapter pair with a method named run. That keeps it from being passed wherever Kotlin's standard one-argument function type is expected. It should fit that contract directly, with the same behaviour per kind.

Today ResolveTask extends BaseTask, implements Adapter and does its work in run(Object), switching on kind. The constructor that takes a ConfigValue always sets kind 3, so calls go to the default branch. KeyFilter, RuleTask, SelectionAdapter, CallbackHandler, ResultAdapter, PanelControllerLambda and PagedViewAdapter are all moving off the same BaseTask/Adapter pair onto Kotlin's Lambda with Function1 and invoke. So ResolveTask has to follow, or it becomes the odd one out that callers can't treat as a Function1. I'll keep super(1) and the kind/id fields. I'll rename run to invoke with the switch body unchanged, and update the Javadoc that mentions run. I won't write an adapter wrapper, since every sibling is converted in place.

I still need to check the branch bodies that follow case 0: any branch returning a project-specific result object likely needs Unit.INSTANCE, as the siblings now return. I also need to search for callers of run or the Adapter type. A test should pin down that the ConfigValue constructor yields kind 3 and that invoke takes the default branch.